Our generated entity beans carry a `getPrimaryKey()` string helper, which joins key columns with '|', that we no longer want. `StoryboardBean` and `SlidePropertyBean` also expose change-tracked setters for fields that callers should not edit: the translation timestamp and status code, and the format key. These fields should be read-only through the beans so that no caller can change them or mark a row as updated this way.

Every bean defines `getPrimaryKey()`, built from `String.valueOf` on each key column, so a null part becomes the text "null". `setTranslationTimestamp`, `setTranslationStatusCode` and `setFormatKey` all share one pattern. If the change state is not 0, they assign the value. If it is 0 and the value really differs, they assign it and set the state to 1, which means update. The status code and format key setters also ignore a blank string when the current value is null. `FormatKey` is one of the five columns in the `SlidePropertyBean` key, so a public setter lets a caller change a key column through the update path. That probably makes an update target the wrong row. The translation fields are probably maintained outside these beans.

I could guard the setters, for example by refusing changes once the state is 0. Dropping them is simpler and makes the fields read-only, with the getters still available. Before removing anything I need to check three things: every caller of the three setters, every use of `getPrimaryKey()` across the beans, and whether `EntityBean` declares that method. If it does, the interface must change as well. The other beans and files that change alongside this one probably need the same check. A test should confirm two things. First, the project compiles without these methods. Second, a bean loaded with state 0 still returns its translation and format-key values from the getters and keeps state 0.